When polling the pay status finds a channel whose status is "1" before any sign has succeeded, confirmPayment is called with a null channel name, so the confirmation carries nothing useful. Confirmation should work even if polling runs first, using the name that matches the open channel's code, and channels with other codes should not be confirmed at all.

Today queryPayStatus walks payList and calls confirmPayment(payChannel) for every detail whose status is "1". The field payChannel is set only after a successful sign for codes "01" to "03", so a poll that arrives first passes null. Each ChannelPayDetail already carries its own payChannel code, so I can derive the name from it. I add a small static helper that maps "01" to "unionmetropay", "02" to "metropay" and "03" to "wechatmetropay", the same names signPayChannel sets, and returns null for anything else. The field still wins when it is set, so behaviour after a successful sign does not change. When neither source gives a name, I skip the call instead of confirming with null. I should check that these strings really match signPayChannel so the two cannot drift.

I update the payChannel field comment to match. I also reword requestSign's comment about loading, but I need to check that its body really hides loading on every path once opening the city returns. Tests should cover: field null with codes "01", "02", "03" each confirming with the right name, an unknown code with field null making no call, and a set field overriding the detail's code.